Call sites that build API clients still cast the result of createApi to the service interface they just passed in as a class argument, such as UserApi or WalletApi. These casts are noise and hide the intended typing. Callers should get a correctly typed client directly, with no cast.

In ProfileRefreshRunnable, cases 6 and 9 build a UserApi client with owner.createApi(UserApi.class, ...) and call deleteUser on the current user's id. Because the result is wrapped in an explicit (UserApi) cast, createApi currently returns a broad type rather than the class it is given. The same pattern shows up in the QR scan callback with WalletApi. The root cause is probably createApi's signature, not these callers. So the fix belongs in that signature, which should be generic over the class argument, with the callers then dropping their casts. Adding more casts or local helpers would just spread the workaround around.

Behavior should stay the same. The same base URL, the same deleteUser call and the same handlers (NavigationClickHandler for the activity, SettingsActionHandler for the fragment) are passed to subscribeApi. I still need to check every other createApi caller, since a cast to a mismatched interface type would still compile and fail only at runtime. A compile check covering all call sites is the main thing to confirm. A simple test that createApi(UserApi.class, url) returns a UserApi would pin down the typing.